Message type tags such as "goods", "image", "rich" and "textWithLinks" are written as raw string literals in several places: the message factory's switch, the message builders, and the conversation-preview code. A typo in any copy quietly changes behaviour. I want one shared, named definition of each tag that all of these places use. The tag values themselves must not change.

Today createCommonDataMessage in MOYUCommonDataFactory switches on dataType using string literals. "text_revert", "menu", "rich" and "text" cast content to String. "goods", "image", "order", "quote", "video", "selfService", "evaluation", "complex" and "textWithLinks" serialize content through create(content). Anything else falls through to the text-like default. The builders pass the same tags as literals, and the preview switch in MessageNewActivity matches them again. A misspelled case label is never reported; it just sends the message down the wrong branch.

I'm replacing the literals with compile-time String constants on MOYUCommonDataType. They have to be static final constants so they stay legal case labels. Their values must equal the old strings exactly, or wire compatibility and the fallthrough behaviour break. The class also needs HINT and EVALUATION_TEXT for the builder and the preview code. The null-dataType NullPointerException and the ClassCastException on non-String content stay as they are. A test should check that each constant equals its former literal and that every case routes content to the same branch as before.